The minor guardian document-type screen calls members that do not exist on the types it uses, so it cannot build against the real Compose and activity-result libraries. The confirmation flag is a Compose mutable state but is read and set through unclear method names. The column alignment, the restart-scope callback and the scan result's intent payload are reached through similar unclear names. I want the file to build against the standard APIs while behaving exactly as it does now: the same dialog toggling, the same layout alignment, the same recomposition hook and the same handling of scanned documents.

Today the screen keeps `showConfirmation`, which is typed as `getDefaultZoomState<Boolean>` (an alias for Compose's `MutableState`). It reads it with `write()` and sets it with `RemoteActionCompatParcelizer(true/false)`. `MutableState` has neither member; it exposes a `value` property. Both column measure policies pass `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer.start()` as the horizontal alignment. The restart group is closed with `endRestartGroup()?.write { ... }`. The three scan callbacks pull extras from `result.RemoteActionCompatParcelizer`. These names are unclear, and they do not line up with the library types the aliases point to, so the file does not compile.

The fix is to use the real members directly. Reads become `showConfirmation.value`, and the writes in `write`, `RemoteActionCompatParcelizer` and `onValidationResult` become `showConfirmation.value = false/true`. The alignment argument becomes the `Start` member on the alignment type. The restart hook becomes `updateScope`, which takes a `(Composer, Int) -> Unit` lambda, and that is the shape the existing `nextComposer: getInputSurface, _: Int` lambda already has. The activity result's payload is its `data` intent, so `result.data?.extras` replaces the old accessor in `onDocumentScanned`, `onFrontScannedWithText` and `onFrontScanned`.

The code suggests another route. Because these odd names appear all over, I could declare extension functions called `write` and `RemoteActionCompatParcelizer` on `MutableState`, plus a shim object for the alignment. I am not doing that. It would keep call sites unreadable, it would collide with view-model methods that really are named `write` and `RemoteActionCompatParcelizer`, and it would spread one more layer of indirection across every screen. Using the property and members directly is clearer and costs nothing at runtime. Calls on the view model and its sub-objects, such as `viewModel.write(scanResult ...)` and `viewModel.extractedText().RemoteActionCompatParcelizer(...)`, target project types. I leave them as they are and only confirm they still resolve.

The edge cases stay as they are. `showConfirmation.value as Boolean` keeps a cast that is now redundant but harmless. `result.data` is nullable, so the safe calls stay. The `as String` casts on the front image path still throw if the key is missing, and the extracted text still uses `as String?` with a `?: ""` fallback. The result-code checks against `notifyFailed.scanResultCode()` and `MochaConstants.RESULT_OK_FRONT` are untouched. The recomposition lambda still computes `changed or 1` and the same low-bit mask. The imports in this file need a look so that the aliases still resolve after the switch.

The same pattern appears in sibling screens: the agent ID details screen, the dealer selector widget and a screen with reject and toast dialogs. They need the same treatment. That means `.value` on their mutable states, `Start` for horizontal alignment, and `tryDetachUseCases.Top` where a vertical arrangement was fetched through an unclear accessor. It also means `size` in place of an unclear modifier helper. I will go through each one so the module builds as a whole, not just this file.

For tests, compiling is the first bar. Beyond that, a Compose UI test should check three things. The confirmation content appears after a successful validation. Dismissing through `write` or `RemoteActionCompatParcelizer` hides it again. A validation error sets the loading state instead of showing the sheet. A unit test on the scan handlers should build a result whose intent extras carry the front image path and extracted text. It should then check that the view model receives exactly those values, and that a missing extracted text arrives as an empty string.